The international single-hotel lookup has several faults. When the supplier returns an empty error list, the hotel is still marked as failed. The meal count on each room rate is taken from the outer rate and not from the nightly rate being processed, so breakfast information can be wrong. The first-day price is filled in only when check-in falls exactly on a rate's start date, so it is often missing. Sorting crashes when a room type has no vendors. Results should show the correct status, meals and first-day price, and sorting should never crash.

Right now the status check treats only a null `getErrors()` as success. Suppliers that send back an empty list fall into the else branch, so a clean response is not marked successful. Treating null and empty the same way fixes this. The inner `isEmpty()` test in the else branch becomes redundant, but it does no harm, so I am leaving it alone.

In the nested loop, `hotelroomrate.setPrice` already reads from `rate2.getAmountPrice()`, but the meal block right below it reads `rate.getFreeMeal()`. That is the enclosing rate, not the nightly rate whose price is being set. Each room rate should take its meal from the same `rate2` that supplies its price, so I am switching all four reads (the not-empty check and the "1", "-1" and "0" comparisons) to `rate2`. The fallback to `MEAL_TWO` stays as it is.

The first-day price is set only when `realCheckindate.isSameDayAs(dtRateStart)`. Rate periods often begin before the check-in date, so a rate that covers check-in but started earlier never sets `setFirstdayprice`. What is wanted is the rate whose period contains check-in, so I am testing `gteq(dtRateStart)` and `lteq(dtRateEnd)`. Both ends are inclusive, which probably matches how the nightly date match treats the rate period, though that is worth checking. This test still sits outside the per-night date match, so it runs on every night. The comment above it says so, and I am not touching that structure in this fix.

The room-type sort compares `getVendorList().get(0)` directly. A room type with no matching rate has an empty vendor list, so `get(0)` throws `IndexOutOfBoundsException` and the whole response fails. I considered filtering those room types out, but that changes what callers get back. Putting them last keeps every room type in the result. If either list is empty, the comparator returns `Boolean.compare` of the two emptiness flags. That puts non-empty before empty and gives 0 when both are empty, which keeps the comparator consistent. The comment gets updated to describe this.

Tests should cover these cases:
- a response with an empty error list gives status true;
- meal values follow each nightly rate's `FreeMeal`, not the outer rate's;
- a rate starting before check-in and ending on or after it sets the first-day price;
- a mix of room types with and without vendors sorts without an exception, with the empty ones last and the rest in ascending average price.